The generated view-binding classes, starting with the search sort dialog's, call helpers with cryptic one-letter names such as `Utils.f`, `Utils.c` and `Utils.j`. Right next to them sit calls with clear names like `Utils.findRequiredView`. A reader cannot tell what each short call does: whether a missing view throws, whether it casts, or what the list helper does with its array.

I want every binding class to use the descriptive helper names consistently, so the code reads plainly and is easier to maintain. Binding behaviour must stay exactly the same: same views, same order, same error descriptions.

In the sort dialog binding, `rlSales` comes from `Utils.f` with the `rl_sales` id, a description string and `RelativeLayout.class`. The `ivSorts` and `tvSorts` fields wrap four `Utils.f` lookups in `Utils.j`. The click targets already use `Utils.findRequiredView`. From the arguments, `f` is probably the typed required lookup, `j` builds the list, and `c` (used in the activity bindings) casts a view that `findRequiredView` already fetched. The names themselves say none of this. The fix is to switch each call to its readable counterpart: `findRequiredViewAsType`, `listFilteringNull` and `castView`. I am not adding new wrappers or aliases, which would leave two names for each operation.

Nothing else in a call may change. The ids, the "field '…'" descriptions and the view classes stay identical, so the error text for a missing view is unchanged. The array order also stays rec, fame, sale, update, because `setCurrent` uses one index for both the mark icon and the text. The name `listFilteringNull` suggests it drops null entries. Every element comes from a required lookup that should throw rather than return null, so the lists should still hold four entries in matching order. I still need to confirm that in the `Utils` implementation, and also that all three descriptive methods exist there with these signatures.

The same renaming applies across the other binding classes: the `UserRecAdapter`, `ShelfCollectionAdapter` and `CollectionAddAdapter` view holders, plus `EditActivity` and `SettingActivity`, where `castView` replaces `c` after `findRequiredView`. I should search the project for any remaining short-name calls so none are missed. A test should bind the dialog to its layout and check three things: `rlSales` is set, both lists have four entries in the expected order, and a layout missing a required id fails with the field description.